Tidy up small code-quality issues across the digital logic component classes. Remove redundant temporaries and casts, give unclear variable names meaningful ones, and replace hard-coded pin coordinates and command strings with existing named values. Drawing and behaviour must stay exactly the same.

In DLObject the fill-colour helper stores its nested conditional in a local, ans, only to return it on the next line, so I can return the expression directly. In clone, connectOffset.clone() is cast to Point[], but array clone already returns the array's own type, so the cast is noise. The unused-looking temporary in DLPinBank and the vague variable first in DLBus, which holds the selected line colour, are the same kind of clutter.

The riskier part is replacing literals with constants. DLOne uses 30 and 10 for its output pin and line ends. DLJK uses 80 for its right-edge outputs. I need to confirm that WD and INDENT actually equal those numbers for each class, and that "label" matches LABEL. Otherwise pins shift and wires stop lining up. A test should check that connectOffset positions and clone results are unchanged.